The shared video player's owner-scoped play/pause method is named `setPlayWhenReady2`. The "2" suffix says nothing and reads like a leftover duplicate. Callers in the video activity, the novel detail page, the video header, and the banner adapter all have to use this odd name, and the comments describing the owner rule repeat it. Please give the method a clean, conventional name everywhere. This is a rename only: playback behaviour must stay exactly the same.

`VideoPlayerManager.prepare` records the owner in a weak reference and turns playback off. The method currently named `setPlayWhenReady2` then starts or stops playback only for that recorded owner. Its log line already prints "setPlayWhenReady()", so the suffix is probably just an unclear leftover. I'm renaming the manager method to `setPlayWhenReady`. I could instead keep the old name as a deprecated forwarder, but every caller is inside the app, so a direct rename is cleaner. It also won't be confused with ExoPlayer's own `setPlayWhenReady`, because ours takes an extra owner argument and is called on the manager, not on the player. Inside the manager, `player.setPlayWhenReady(false)` stays the underlying ExoPlayer call and is not touched.

Every call site has to change in the same step, or the build breaks. That means VideoActivity (initial start, the play/pause toggle, replay), NovelDetailActivity, VideoHeaderHolder (toggle, attach/detach, replay), and BannerVideoAdapter (all the pause-before-navigate handlers, the start after the listener is set, and the pause-all loop). I'll also update the comments that name the method, including the one in VideoActivity that says it must come after prepare. `seekTo2` has the same kind of suffix, but I'm leaving it for now. Because this is a pure rename, a compiler-clean build and the existing manual play/pause flows are enough. If any test exists, it should still show that a non-owner's call is ignored.